MainApplication carries an injected advertisementConfigRepository field that is commented as being "for the ad views". That ties ad configuration to the application class for no good reason. Drop it from the application object while keeping the ad-config test working for the home ad unit.

Right now MainApplication has `@Inject lateinit var advertisementConfigRepository: AdvertisementConfigRepository`. The Hilt singleton component backs it with an `advertisementConfigRepository()` method that returns a fresh `AdvertisementConfigRepositoryImpl()`, and the injector assigns it. MainApplicationTest reads `app.advertisementConfigRepository` to call `getAdConfig(app, "<ad unit=\"/humo/app/home\"/>", 2, "pv-1")`. Ad views probably reach the repository some other way now. Whether anything else still reads this field needs a check. If nothing does, the field is only coupling.

I remove the field, its import, and the matching provider method and injection line in the generated component. The test can't reach the field anymore. The provider already builds the impl with a no-arg constructor, so the test can call `AdvertisementConfigRepositoryImpl()` directly with no behaviour change. The test should still pin down that a logged-in user with the "film"/"muziek" interest segments gets a config whose adUnit is "/humo/app/home", plus the targeting values it asserts.